When the location-settings resolution dialog cannot be launched, because starting it throws a `SendIntentException`, location updates never begin. The provider just stalls. It should fall back to requesting updates anyway, so a failed dialog does not leave the app without location.

At present, when the settings check fails with a resolvable exception, `ResolutionStarter.of(rae, activity, fragment).startResolution(2)` is called. If that throws `IntentSender.SendIntentException`, the code only prints the stack trace. No dialog appears, so the result handler for request code 2 never runs. That handler is the only place on this path that calls `startUpdatesSafely()`, so updates never start. The fix is to call `startUpdatesSafely()` in the catch block as well. That matches what the request-code-2 branch already does after the user answers. A failed launch is handled like a dismissed dialog: try updates with whatever settings exist.

The assignment `settingsSatisfied = resultCode != Activity.RESULT_OK` reads backwards at first sight. I want a comment there saying why. On refusal it is set true, so the next start (the resume after the dialog) does not ask again. On acceptance it is set false, so that start checks the settings again. The catch path does not touch `settingsSatisfied`. I still need to check whether `startUpdatesSafely()` re-runs the settings check; if it does and the flag is false, it may hit the same exception again. A test should make `startResolution` throw and assert that updates are requested.